The wallet section of the payment screen no longer builds. The payment layout, the wallet presenter and the shared view-binder base have been reworked, and the wallet's view binder still points at the old view names, the old top-up bonus field and the old fragment reference. The binder should work against the new names, with no change in what users see. Balance, titles, pay-method highlighting, top-up items, auto-reload, expand and collapse, the code input and every dialog or navigation the wallet opens must behave as before.

WalletViewBinder implements WalletView on top of FragmentPaymentBinding. It reaches the wallet widgets through an included layout called `wallet`, the promo-code field through `inputLayout.input` and its spinner through `inputLayout.progressGroup`. The card and MTS pay-method rows are `cardMethodLayout` and `mtsMethodLayout`. Every navigation call (add payment, the auto-reload alert, the CVV dialog with its "RequestKey_CVV" result listener, mobile top-up, insurance, and the success and error dialogs) goes through `targetFragment`. bindTopUpItems reads `item.priceBonus` from WalletPresenter.TopUpItem.

The surrounding code has moved on. The payment layout's includes and ids have probably been renamed: the wallet include is now `walletLayout`, the code include is `codeLayout` with a `codeInput` field, and the card and MTS rows are `payMethodCard` and `payMethodMtsPay`. The Tele2 row keeps `tele2MethodLayout`. The presenter rework probably renamed the top-up item field to `bonusPrice`, in line with the other renames I see in PaymentFragment, such as `canAddPaymentCard`, `addCardRelay`, `cardRemovedRelay` and `cardSelectedRelay`. The base binder probably exposes the host as `fragment` now rather than `targetFragment`. I still need to open BaseViewBinder and the layout XML to confirm the exact names. The generated binding is what decides whether this compiles.

I want a pure rename inside this file and nothing else. I considered keeping the old binding names through local aliases or extension properties. That would leave two vocabularies for the same views, and the next reader would have to map one to the other. Adding a `targetFragment` alias in the base class has the same problem. The names should simply follow the layout and the presenter. Every method keeps its logic. setSelectedPayMethod still activates at most one row, and any other PayMethod clears them all. bindTopUpItems still writes the price and bonus into both the normal and the selected child, and toggles the bonus text and its container together. selectTopUpItem still uses the index to pick Selected or Normal. setWalletExpanded still begins the Fade transition before it flips the collapsed and expanded groups. The CVV listener is still registered before navigating.

There are edge cases to check. The top-up list literal for topUpItem1 to topUpItem3 appears twice, and both copies must change, or one method will compile against a stale include. setMtsMethodVisible and setSelectedPayMethod both point at the MTS row, so both must use `payMethodMtsPay`. Otherwise activation and visibility would touch different views, or the build would fail. The CVV request key stays "RequestKey_CVV", because the CVV dialog sets its result under that key. The result listener moves to `fragment` together with the navigation call, so it lives on the same FragmentManager the dialog reports to.

Beyond this file, a few things need a look. The layout include ids and inner ids have to match exactly what I reference. WalletPresenter.TopUpItem has to expose `bonusPrice`. WalletView, now its own interface, has to declare every method this binder overrides; it appears to list them all, including hideKeyboard, clearInput and showPayMethodState. PaymentFragment delegates WalletView to this binder, and it has to keep passing the binding and the fragment the way the base class expects.

For tests, a compile is the first gate. Past that, a fragment test should check four things. Binding three top-up items puts `bonusPrice` into both bonus fields, and the bonus view shows or hides with `bonusVisible`. setSelectedPayMethod with CARD activates only `payMethodCard`, and with MTS only `payMethodMtsPay`. clearInput empties `codeLayout.codeInput`. showCvvDialog navigates to the CVV dialog, and a "CVV" result posted under "RequestKey_CVV" reaches presenter.onCvvEntered.